The factory that builds a FriendBuyRepository names its injected providers localSettings and remoteSettings. In fact they hold the FriendBuyApi provider and the MerchantTokenApi provider. The class comment has to spell out that mapping, and anyone reading get() or create() sees the wrong idea about what is passed where. Each provider field and parameter should be named for the type it provides, and the comment should match, so the wiring can be read without looking anything up. Behaviour, argument order and the public entry points must stay exactly the same.

Today FriendBuyRepositoryFactory stores a Provider<FriendBuyApi> in a field called localSettings and a Provider<MerchantTokenApi> in one called remoteSettings. The constructor and the static create() use the same names. get() calls newInstance(localSettings.get(), remoteSettings.get(), apiClient.get()), so the order is right, but the names describe settings that have nothing to do with these APIs. The second sentence of the class comment only exists to explain that mismatch. Sibling factories have the same kind of problem and are probably being fixed the same way, such as AutoPayRepositoryFactory with autoPayStore/autoPayApi and PaymentRepositoryFactory with swapped account/balance names. For consistency I'll follow the pattern of naming each field after the provided type: friendBuyApiProvider and merchantTokenApiProvider.

The rename touches the two fields, the constructor parameters, the create() parameters and the call it forwards to, and the body of get(). The class comment gets rewritten to name the new fields. I'll leave apiClient alone. It's odd for a RequestHelper, but renaming it widens the scope. The same goes for the parameter names of newInstance, which still say localSettings. That method takes the resolved values and not providers, so it can wait. The constructor and create() keep their signatures apart from parameter names. Java callers bind positionally, so no call site has to change, and that is why a plain rename is enough and no reordering or wrapper is needed. The comment in get() about each call creating a new repository stays as it is, and so does that behaviour.

The main risk is a slip that swaps the two providers. Their types differ, so the compiler would catch a mismatch in the assignments, the forwarding in create() and the call in get(). A test should check that get() builds a repository from the FriendBuyApi and MerchantTokenApi supplied through create(), and that two get() calls return distinct instances, so the documented unscoped behaviour stays pinned.